The inbox conversation list has several state bugs. If the user changes the filter while a conversation request is in flight, the response is stored and shown under the newly selected filter, so that filter's list contains the wrong conversations. After a failed fetch, the tab keeps showing as loading, and a failed pagination request leaves its loader on screen. When an initial load shows cached results, another fetch can start while the first is still running. Pinning a conversation whose pin state is unknown leaves it unpinned. Each filter should show only its own results, loading indicators should always clear, and pinning should work.

Today `getConversations` reads `currentFilterOption` once to build the request. When the response arrives, `handleGetConversationsResponse` and `emitConversationStatuses` go through `getCurrentFilterCache`, which uses whatever filter is current at that moment. If the user switches filters in between, results for the old filter land in the new filter's cache and are emitted as its list. The class comment even describes this cross-writing. I plan to keep the filter the request was made with in a local `requestFilterOption`. On success, I compare it with `currentFilterOption`. If they differ, I drop the response and call `getConversations(tab, INITIAL)` so the tab loads again for the filter now selected.

I could instead route the write to the request's own filter cache. But the emit path shows the list of the current filter, so that would still need extra branching to avoid showing stale data. Dropping and refetching is simpler and only costs one request. One thing I still need to check is that the success callback clears `isFetching` before my branch runs. The old comment says the success path clears it and pushes it to tab state, so the recursive INITIAL call should get past the busy guard. If a PAGINATION request is dropped, nothing else will hide its loader, so I emit `HandlePaginationLoading(false)` there myself. The refetch is INITIAL, so if the new filter already has a cache it shows at once.

The error path sets `isFetching = false` but never updates the tab state, so `tabState.isFetching` stays true and the UI spins forever. It also never hides the pagination loader. I'll make the error callback call `updateTabState { copy(isFetching = false) }` and, for PAGINATION, emit `HandlePaginationLoading(false)` before it reports the error.

In the INITIAL-with-cache branch, the code shows the cached list and sets `isFetching = false` while the network request is still pending. That lowers the busy guard, so a second fetch can overlap the first. I'll keep clearing only the tab's loading state, which is what the user sees, and leave the guard set until a callback runs. The comment there needs updating to match.

The pin toggle has a small bug. `it.pinned = it.pinned == false` turns null into false, but the comment says null counts as not pinned and should become true. Using `it.pinned != true` matches that intent. For tests, I want to cover these cases. A filter switch during a pending request should leave the new filter's cache free of old results and should start one INITIAL request. An error should leave `tabState.isFetching` false and, for pagination, emit `HandlePaginationLoading(false)`. A second fetch made while a cached INITIAL request is in flight should be blocked. Pinning a conversation with null `pinned` should set it to true.